In the segmented elbow calculator, the value reported as "C" is the tangent length R × tan(e/2), but the field holding it is called `chord`. That name misleads anyone who reads or maintains the code. The name should match what the value is, with results left unchanged.

The code computes `centreDistance * tan(angle/2)` and stores it in a field named `chord`. The comment right above it already calls "C" the tangent length. A chord of an arc of radius R over angle e would be 2R·sin(e/2), which is a different quantity. Someone reading `chord` could reasonably assume that formula and "fix" it wrongly. I'll rename the field to `tangentLength` in the declaration, at the assignment, and where it is formatted into the "C" entry of the map. I'm renaming rather than changing the formula, because the comment's example (R = 152, e = 30 gives about 40.7) matches the tan form.

This is a pure rename, so behaviour stays the same. Other usages of the field in this class still need a look so that nothing is left referring to `chord`. A test can pin the "C" output for R = 152, e = 30 at about 40.7, formatted to one decimal.